The menu classes change screens with bare numbers such as 0, 4 and 6. You have to cross-check a comment in the canvas class to know which screen each one means, and a wrong digit would still compile. Every screen transition should read by name, and each transition should go to exactly the screen it goes to now.

In GameLoadMenu, listenMenu and itemClicked send index 0 to state 6, the hints/level menu. In listenSoftKeys, key 0 goes to state 4, the game menu. Key 1 goes to state 0 when direction is 0 and to state 6 otherwise. The only key to these numbers is the comment next to gameState in GameBookCanvas, which lists "0 loading", "4 game menu" and "6 hints menu". I'm swapping each literal for the named state constant the other menus and the canvas now use: STATE_LOAD_GAME, STATE_GAMES_MENU and STATE_LEVEL_HINT_MENU. That way every transition in the project reads the same way.

This is a pure rename, so behaviour must stay exactly the same. The constants have to hold 0, 4 and 6. They should be compile-time static finals, because the canvas switches on them in case labels. The existing soft-key comment still cites states 0 and 6 by number and probably needs a look. A test should pin the constant values to the old numbers. It should also check that each menu action and soft key in this class still lands in the same gameState as before.